The attachment data-access class names almost every local variable `nu`. It is used for a deleted-row count, a found-flag, a single attachment and a list of attachments alike. In the sync loop, an attachment is called `relation`, which is confusing because a real `Relation` object is built elsewhere in the same class. Anyone reading or changing this code has to work out each time what `nu` holds. Local names should say what they hold: a deleted count, an existence flag, an attachment or a list of attachments. Runtime behaviour must stay exactly the same. Similar unclear local and field names in nearby data classes should be cleaned up as well.

Today this class reuses the name `nu` everywhere. In `deleteAttachment` it is the int count returned by `delete`. In `deleteFileLocal` it is a boolean set when `File.delete()` succeeds. In `isFileExistInBD` it is a boolean set when a matching row turns up. In `get`, `getLocal`, `findAttachByName` and `createAttachment` it is a single `Attachment`. In `list`, both `listUnSynced` overloads and `listProccessUpload` it is a `LinkedList<Attachment>`. In `isSynced` it holds the attachment built from the cursor while a separate `sync` flag carries the result. In the private `delete(id, idWorkOrder)` it is the attachment looked up with `getLocal` before the row goes. The name says nothing about type or meaning, so each method has to be read in full to tell a count from a flag from an object.

The sync loop has a sharper problem. It iterates `listUnSynced(workIdWO)` with a loop variable called `relation`, checks `isFileExist` and `isSynced`, sets the state to 2, calls `update`, then `fileRequest.uploadAttachment`. In `deleteAttachment` there is a genuine `Relation relation = new Relation()` with `setObjectType("WorkOrder")`. So the same word means two unrelated types in one class, and that invites a wrong edit.

I am choosing plain local renames that keep each method's logic, statements and return values unchanged. I could pull the repeated cursor-to-list loops into a shared helper, since `list`, `listUnSynced` and `listProccessUpload` differ only in their where clause and args. That would change structure and the error-logging paths, though, so it belongs in its own change. The names I want follow the role. `deleted` covers both the int count and the file-delete boolean, `exists` is for the row check, `attachment` is for a single row, and `attachments` is for the lists. In `isSynced` the parameter is already called `attachment`, so the cursor result needs a different name; `stored` fits because it is the persisted copy.

The edge cases are all about scope. In `isSynced`, using `attachment` for the local would clash with the parameter. In the sync loop, every use of the renamed loop variable must follow, including the `setSynchronize(2)` call before `update`. A stale `relation` there would either fail to compile or bind to some other `relation` in scope and mark the wrong object, so that line needs a careful look. In the private `delete`, the null-on-missing-row behaviour documented in the comment must stay. `attachment.getWoId()` still throws after the provider delete, so `updateChangeDate` and `setToSync` are still skipped.

The same cleanup goes into the neighbouring data classes.
- In the action facade, `logs` becomes `actions` and the update selection array becomes `selectionArgs`.
- In the work order sync, the field that shadowed its own type name `LastRequestPreferenceManager` becomes lower camel case, so calls through the instance stop reading like static calls.
- In the changes store, `list(warId)` takes `reviId`, matching the `chan_revi_id` column.
- In the workflow services, `process` becomes `deletedRows`.
- The additional-field-value facade's list field is renamed to match its type.
Any other references to these names in those files need to move with them, and I should probably search the project for anything else reaching them.

A test should pin down that behaviour is unchanged, and the compiler does most of that. Beyond a clean build, the existing paths are worth running:
- `list` and `listUnSynced` return the same rows.
- `get` and `getLocal` return the last matching row, or null.
- `deleteAttachment` still returns the provider's delete count.
- `syncFiles` still moves an unsynced attachment with an existing file to state 2 and passes that same attachment to `uploadAttachment`.